The shared activity base class and the global state holder use names that say nothing about what they do: `SlaughtAbove`, `ssubscBrick`, `uwhirlWorkman`, `adoestChroni`, `raiswVesse`, `ocontempUntowar` and so on. Anyone reading or testing the code has to guess what these are. The wanted outcome is to give them descriptive names across the app and its test helpers, with no change in behaviour.

Today every screen extends `SlaughtAbove`, which holds the open Bible database as `ssubscBrick` (opened through `epkexdDromeda`), a preference helper as `uwhirlWorkman`, the app context as `fdebirRache`, shared preferences as `yxvgesJaphia` and analytics as `losBethleKnowled`. `PhilistWorsh` keeps global flags: `adoestChroni` says the database is ready, `raiswVesse` is the accent/text mode and `ocontempUntowar` counts back presses. I am renaming them by role: `BaseActivity`, `bibleDatabase`, `openDatabase`, `preferenceHelper`, `appContext`, `preferences`, `analytics`, `databaseReady`, `accentMode`, `backPressCount`. Comments or a wrapper layer would leave the confusing names in every caller, so a plain rename reads better. The stored preference key "rwithoutStreets" must stay as it is, because users already have saved settings under it.

The test helper `Device` also needs updating. It resets static state by class name, and that list is a string, so the compiler will not catch a stale `SlaughtAbove` entry there. I have to change that string by hand. The helper also clears `PhilistWorsh.adoestChroni` on reset, and `database()` idles up to 100 times until that flag turns true. Both places need the new field name. A test should confirm that the reset still finds the renamed class and that `database()` still waits for the readiness flag.